The login screen holds its `UserDao` in a field named `localDataHelper`. The name suggests a generic helper rather than the user DAO it is, so the code is harder to read. The field should be named for its type so that readers of the activity and its result handler can see what it does.

In `LoginActivity`, the `localDataHelper` field is typed `UserDao`. It is set up in `onCreate` from the application context, under the comment about initializing the database. The name is probably left over from an earlier helper class and no longer matches the type. `LoginResultHandler` reaches into the activity through this field and calls `clearUsers()` and `insertUser(user)` on a successful login (case 1). So renaming it to `userDao` is a small, mechanical change.

Because the field has package-private access and is used from another class, the handler's references must change together with the declaration. Anything else in the package that reads `localDataHelper` probably needs updating too, and I'll search for it before building. Behaviour stays identical, so no new test is needed. The thing to confirm is that the project compiles and that a successful login still clears the stored users and inserts the logged-in one.